ReportFormBinder, the small class that re-draws MapOverlayDialogs.osmCategoriesDialog with its stored arguments, is written against opaque type names such as ia.e_2, ia.c_2, ia.a_2, l0.p_2, l0.q_2.c0 and t9.b0_2.a. Nobody can tell from reading it that these are plain Kotlin function types, the Compose composer, the changed-flags helper and Unit. We want the class, and its sibling lambda holders, to use the real Kotlin and Compose types. Behaviour must stay exactly as it is, so the code becomes readable and type-checkable against the actual libraries.

ReportFormBinder implements a two-argument function interface. It holds the category set, six callbacks, three booleans and two int flag values. invoke casts its first argument to a composer and calls getClass on the second argument after casting it to Integer. That call only serves as a null check. invoke then forces bit 1 on in changedFlags, passes the result through l0.q_2.c0, and calls osmCategoriesDialog with everything. themeFlags goes through as is, and invoke returns t9.b0_2.a. The callbacks come in three shapes: ia.c_2 for onCategoryChange and onSuggestChange, ia.a_2 for the no-argument ones, and ia.e_2 for the class itself.

These names mean nothing on their own, but usage settles what they are. ia.a_2, ia.c_2 and ia.e_2 take zero, one and two arguments, so they map to Function0, Function1 and Function2. l0.p_2 is the Composer. l0.q_2.c0 is applied to the changed int before a composable call, so it is RecomposeScopeImplKt.updateChangedFlags. t9.b0_2.a is Unit.INSTANCE. I use the fully qualified kotlin.jvm.functions names on fields and the constructor and import Composer and RecomposeScopeImplKt. This keeps the edit local and avoids clashes. ContentLambda2, MainScreenLambda and ScreenActionHandler get the same treatment so the whole set agrees.

Other approaches exist. I could leave the aliases in place and only add comments, or wrap them in local interfaces. Either way the callers still couldn't hand over ordinary Kotlin lambdas without adapters, so I prefer the real types. I keep the bit-1 forcing and the untouched themeFlags exactly as they are. The existing comment about 6 becoming 7 still names c0, so I should probably update it to mention updateChangedFlags. osmCategoriesDialog's own parameter types have to match the new field types, and every constructor caller has to pass Function0/Function1 values. I need to check those files, because a mismatch there is a compile error and not a runtime one.

A test should build ReportFormBinder with recording Function0/Function1 stubs and a changedFlags of 6. It should invoke the binder with a composer and check three things: the dialog receives the same callback instances, themeFlags arrives unchanged, and the changed value is updateChangedFlags(7). It should also check that invoke returns Unit.INSTANCE and that a null second argument still throws.